The ID card camera screen has two problems. When image compression of a captured photo fails or returns no bitmap, the result is still passed to face recognition, which can crash or fail without the user seeing anything. The fragment also keeps its bound views after its view is destroyed. Failed compression should show the "not found" feedback, and view bindings should be released along with the view.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result, and onDestroyView only calls super. The @BindView fields therefore keep pointing at the old view hierarchy after the view is gone. That leaks the views while the fragment is on the back stack, and any late callback, such as camera or presenter results, could touch stale views. I'll keep the Unbinder that bind returns in a nullable field, then in onDestroyView call unbind, clear the field, and only after that call super. The field is nullable rather than lateinit so that onDestroyView is harmless even if binding never happened.

In the compress callback of the Tiny pipeline, the code ignores isSuccess and wraps outBitmap in a BitmapCollection for facePresenter.recognizeFace. If compression fails, outBitmap can probably be null, so recognition gets a bad input. I'll check isSuccess and outBitmap first and, on failure, call showNotFound and return from the lambda. That gives the user the same feedback as a recognition miss, and I don't need a new error state. The exception t is still unused. A test should feed a failed compression and confirm that showNotFound runs and recognizeFace does not, and should check that the views are unbound after onDestroyView.